The file browser's selection mode has no quick way to pick every item in the current folder, or to drop the whole selection at once. Users must tap each row and then deselect each one again. Select all should also include folders, and clearing should leave selection mode entirely.

The move test in FilesMoveTest already builds a folder with two shared files, a.txt and b.txt, and creates a "Docs" folder before the long-press that starts selection. That makes it a good place to pin down the new selection controls without a separate fixture. After "Docs" appears, I long-press a.txt. I tap "Select all" and wait for "3 selected", which proves folders count alongside files. Then I tap "Clear selection" and wait for the "My drive" title to return, which shows the selection bar is gone rather than just sitting at zero. Selection is already held at that point, so "Select all" must be reachable from the selection bar, probably inside an overflow.

The existing flow then long-presses a.txt again and carries on with the move, so clearing must leave nothing behind. The move still has to pick up exactly the two files. The doc comment needs updating to mention select all and clear. Hidden and archived collections probably reuse the same selection bar, so their select-all behaviour deserves a look as well.